The check that changing a tag's colour also recolours the highlights carrying that tag currently lives in the reader annotation tests. That test opens the reader, finds the tag's query by hand and drives the tag-editing popup directly, none of which is how a user changes a tag's colour. Users do it from the tag list under My Markups. The guarantee should be covered along that real path, so that a regression in recolouring shows up where users actually meet it. The duplicate reader-side test should no longer exist.

The reader annotation test changingATagsColourRecoloursItsHighlights opens the reader and highlights the range from p2.0 to p2.20. It creates the tag "seeds" and tags the highlight. It then loops over DBTagQuery.allTagsForAllBooks(0, 0) to find the query for that tag, and builds an EditTagPopup by hand on the test activity. It clicks tagTeal and then imvSaveChange, and asserts that both the tag and the highlight are 16462645. That test reaches into the popup's internals in a way no user does. The My Markups test aTagsColourIsChangedFromTheTagList already goes through btnTags and the real popup, but it only asserts the tag's own colour.

My plan is to move the highlight assertion into the My Markups test. Before opening My Markups, it needs the library synced, so I call LibraryMediator.syncLibrary and wait until DBBook.findBookByMediaID(1101) is not null. Then I create a highlight on 3101 and tag it with "travel". After saving, I assert that DBAnnotation.findAnnotationByID returns 16462645 as the highlight colour. That test file's idle/waitFor helpers also get routed through Wait.waitUntil, with StartedServices.runDownloads run on each check, so the sync completes reliably.

In this file, I delete the old test along with the DBTagQuery and EditTagPopup imports, which nothing else here appears to use. I keep the neighbouring test that checks a highlight takes its first tag's colour (0xFB3335), because it covers a different rule. The one edge case to pin down is that the highlight is re-read from the database rather than taken from a stale in-memory object, so the assertion really proves the recolour was persisted.